Visibility calls in ImageViewerFragment pass raw integers such as 8 and 4 to setVisibility. A reader has to remember which Android visibility state each number means. The calls should use the named View constants, so the info panel, page counter, description and toolbar hiding logic reads clearly. Behaviour must stay exactly the same.

ImageViewerFragment passes literal integers to setVisibility in four places. resetInfoPanel hides pageCounter with 8 and descriptionView with 4. In onViewCreated, the infoPanel gets 8 when there is at most one document, and the toolbar gets 8 after its items are copied into childFragments. 8 is View.GONE and 4 is View.INVISIBLE. The difference matters here: the description keeps its layout space, while the counter, panel and toolbar give theirs up. With bare numbers that intent is invisible unless you know the values. Sibling classes are getting the same cleanup, so it is better to replace the literals with the constants than to add explanatory comments.

This is a like-for-like swap. The values are identical, so no branch, ordering or the super.onViewCreated call moves. I probably do not need a new import because View is already used as a type in this file, but I will confirm that it compiles. No new test is needed. An existing check that the info panel is gone for single-document lists and invisible-versus-gone after reset would still hold.